The settings screen where users pick which weather sections appear (photo, details, next 24 hours, daily, precipitation, air, pole, sun, moon, radar, radar button, wind) wires its views through a helper package separate from ButterKnife, even though its unbinder already comes from ButterKnife. The sibling screens (hourly, units, alerts, local radar) have the same problem. All of them should use ButterKnife's own lookup and click handling. Views must still be required by id, errors must still name the field or method, and the back button must still call onViewClicked once per tap.

Right now the features screen's binding constructor finds the title TextView and twelve Switch fields through ViewFinder.findRequiredViewAsType. It finds the back view through ViewFinder.findRequiredView and stores it in viewActionBack. It attaches an anonymous ClickListener whose doClick calls the no-argument onViewClicked. Both helpers come from a `binding` package, while the class itself implements butterknife.Unbinder. So ButterKnife's runtime is already on the classpath, and this binding leans on a second set of helpers for the same job.

The binding is not broken in what it looks up. The trouble is that it depends on an extra set of classes. I still need to check whether `binding.ClickListener` and `binding.ViewFinder` behave the same as ButterKnife's helpers. That covers how a missing id is reported, how the cast is checked, and whether clicks are debounced. Rather than keep those classes in line with the library, I'd point the binding at butterknife.internal.Utils and DebouncingOnClickListener. Those are the helpers the library's own generated bindings use, so Unbinder, lookup and click handling will all come from one place. The other activities show the same split, some with the `binding` names and some with helpers whose names are unclear (`c.b`, `c_2`). I'll move them all to the same two imports so the bindings stay consistent.

In this file the change is mostly a one-to-one rename. Every lookup here is already the required kind, so each ViewFinder.findRequiredViewAsType call becomes Utils.findRequiredViewAsType. The ids, the description strings such as "field 'swPhoto'", and the target classes stay the same. The back view lookup becomes Utils.findRequiredView with the same "method 'onViewClicked'" text. The anonymous listener's override is already named doClick with a View parameter, which is the method DebouncingOnClickListener asks subclasses to implement. Only the superclass changes, and the body still calls onViewClicked with no arguments. That matches the single id in @OnClick, so I don't need a cast helper or the clicked view.

I don't want to change behavior while doing this. The switches stay without listeners, because their state is only read when saveFeatures runs. action_back still gets no field, and viewActionBack stays the only reference to it. I also need to look at the sibling files more closely. The hourly binding used non-required lookups, findViewAsType and findView, and a handleClick override. Moving it to the required Utils calls makes it fail fast with a clear message if the layout loses one of those ids, which I prefer to a null field showing up later. That is a real behavior change, though, so I should confirm the hourly layout always has screen_title, recycleview_hourly and action_back. The alerts and local radar bindings also rename their override from `b` to doClick.

Beyond these bindings, I need to find anything else that still imports the `binding` or `c` helpers. If nothing else uses them, they may be removable, but that needs a project-wide search before I touch them. I should also confirm that the ButterKnife version in the build exposes Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener with doClick. I also need to check that unbind in each file still clears the stored back view's listener and nulls the fields.

Tests should pin down a few things. Binding the features activity must populate screenTitle and all twelve switches with the right types. Inflating a layout that is missing one of those ids must throw with a message naming the field, for example swRadarButton. Tapping action_back must invoke onViewClicked once, and two rapid taps should be debounced into a single call. After unbind, the back view should no longer trigger the activity. The hourly screen needs the same checks, especially for the new required-view failure.